On the game screen, an unpaid user who leaves and comes back (screen stopped, then restarted and resumed) ends up with duplicate banner ads stacked in the ad slot. Each return should replace the existing banner, so the slot always holds exactly one.

The game screen shows a banner in the flAds container for users who have not paid. The banner is probably loaded and attached again each time the activity becomes visible, in onStart or onResume. Nothing seems to clear the container first, so a stop/restart cycle appends a second banner beside the first. The fix I have in mind is to clear flAds (or swap out the old ad view) before attaching the new one. That is simpler than tracking a "banner already added" flag, and a fresh ad can still load on return. I still need to check whether the old ad view must be destroyed or released so it does not leak.

In GameActivityTest, once the spin has produced a task, I'll drive the controller through pause, stop, restart, start and resume. Then I'll assert that flAds has exactly one child. That pins the invariant without depending on which ad object gets loaded.